Router discovery sometimes hangs forever. When a discovery request is sent, the calling thread waits for the answer. But the answer can arrive before the caller has started waiting, and then the caller is never woken. A discovery started right after the sender thread is created can also pick up a handler that does not exist yet. Discovery should always return once a response has been handled, however fast it comes back. It should also work when it is called immediately after setup.

Right now the discovery method builds an FmsHttpClient and gives it a DiscoveryResponseListener tied to mSenderThread.getHandler(). After sending, it enters a synchronized block on mSyncObject and calls wait() exactly once. notifyRun() calls notify() on the same object. There is no state recording that a notify happened. If the response is handled and notifyRun() runs before the caller reaches wait(), the signal is lost and the caller blocks indefinitely. A spurious wake-up would also end the wait early. Separately, getHandler() returns mHandler as-is. mHandler starts out null and is only assigned inside run() on the sender thread, so a caller that comes in quickly can pass null to the listener.

For the first problem I'll add a boolean, mAnswered. It is cleared before the request is sent and set to true inside notifyRun() under mSyncObject. The caller then waits in a loop until it becomes true. That keeps a notify that comes early and also covers spurious wake-ups. The existing catch still swallows interruption, and the method returns whatever mRouterDevice holds; I'm keeping that behaviour. For the handler, I'll make getHandler() synchronized on the thread object and have it loop on wait() while mHandler is null. In run(), I'll add notifyAll() under the same monitor once the handler is created and before Looper.loop().

Edge case: getHandler() now blocks until run() has actually started, so the thread must be started before discovery is called. Whoever creates and starts mSenderThread probably needs a quick look to confirm that. A test should call notifyRun() before the wait and check that discovery returns. It should also call discovery immediately after starting the thread and check that the listener gets a non-null handler.